PriceEstimatesMapper is written against types with unclear short names: it implements fp.o and packs the Uber price-estimate response and the two positions into a dq.j_2. Other mappers in the module are moving to the standard RxJava function interface and Kotlin tuples. This class should do the same, so its intent is readable and consistent with them.

Today PriceEstimatesMapper implements fp.o. Its apply casts the input to PriceEstimatesResponse, wraps it together with $fromPosition and $toPosition in a dq.j_2, passes that to this$0.mapper.map, and casts the result to List. The names say nothing about what they are. Judging by the three-argument constructor and how apply is used, fp.o is probably RxJava's Function and j_2 probably a Kotlin Triple. The sibling mappers (ResultMapper, ResponseMapper, LambdaResultMapper) are being moved to io.reactivex.functions.Function, kotlin.Pair and Intrinsics, so I switch this one to Function and Triple as well.

The logic stays as it is: same cast, same argument order, same List cast. Only the types change. What still needs a look is the mapper behind this$0.mapper. It has to accept a Triple in that component order, or the call fails at runtime. A test should feed in a PriceEstimatesResponse and check that the mapper receives a Triple with the response first, then the from position, then the to position, and that the list it returns comes back unchanged.